When ratings are loaded, each boxer's id is taken raw from the file, so ids stored in encoded form do not match the in-memory boxers. A boxer's winning streak is also lost on reload. Ids should come back in their real form, and streaks should persist across saves.

In the SAX-style handler, RatingsLoader reads the boxer element's id with attr.getValue("id") and assigns it directly to currentBoxer.id. It is probably written out encoded, and Decoder.decode is the existing counterpart for reading it back, so that is what I apply. Then ids with special characters round-trip instead of staying in their stored form. I still need to confirm the writer actually encodes the id and that Decoder.decode leaves plain ids unchanged, so older files keep loading. The other branches parse each stat element's "value" attribute with Integer.parseInt, but there is no branch for a streak, so winning_streak is never restored.

For the streak I add one more branch for a "streak" element, in the same style as "ko" and "draw", setting winning_streak. I need to check that the writer emits the streak under exactly that element name. Files without the element leave the field at whatever the Boxer default is. A test should save and reload a boxer whose id has special characters and whose streak is non-zero, then check that both come back equal.